Several lifecycle-aware classes, including the baby picker view model, use short, unclear type and method names for their observable state: single letters for the live data holders and one-letter method calls for posting, reading and adding sources. Nobody can tell at a glance what a field is or what a call does, which makes review and debugging slow. The baby picker, account and value-advertising code should use the standard AndroidX lifecycle names for these types and methods, with the same runtime behaviour as today, so the code reads like ordinary Android code and is easier to maintain.

The baby picker view model keeps its state in fields typed `j0`, returns `e0` from its loaders, and builds `h0` objects for the removal chain. It publishes with `n(...)`, chains with `r(source, observer)`, and reads the pending removal with `f()`. From how they are used, `j0` is the mutable holder, `e0` the read-only supertype handed to observers, and `h0` a mediator. `r` attaches a source to a mediator and `f` reads the current value. The names carry no meaning, so every reader has to infer all of this.

I map these to the public AndroidX API: `j0` to `MutableLiveData`, `e0` to `LiveData`, `h0` to `MediatorLiveData`, `r` to `addSource`, `f` to `getValue`. For `n` I use `postValue` everywhere. The profile calls probably deliver results on callbacks that are not guaranteed to be on the main thread, so posting is the asynchronous variant. I keep the same variant at every call site and do not switch any of them to `setValue`. That keeps the threading behaviour as it is and limits the work to naming. The public signatures change accordingly. `getSelectedDependent` returns `LiveData<Dependent>`. `removeDependent` and `removeSelectedDependent` return `MediatorLiveData`. The private helpers `updateProfileDependents`, `publishDependents`, `handleProfileResponse` and the two remove helpers take `MediatorLiveData` parameters.

I considered doing more, such as making `selectedDependentId` non-static, tightening `getRemoveRequest` to return plain `LiveData`, or fixing the flag-instead-of-drop removal that the comments describe. I leave these out. Mixing behaviour changes into a naming pass would make it hard to check that nothing observable moved, and each of them deserves its own review. `getRemoveRequest` still returns `MutableLiveData` over a `SingleLiveEvent`. That probably means `SingleLiveEvent` already extends `MutableLiveData`, but I need to confirm this before it compiles. The javadoc on `removeDependent` still says the chain writes "to the returned h0". I should reword that in the same pass.

One ordering detail matters. `requestRemoval` posts to `removeRequest`, and `removeSelectedDependent` reads it with `getValue()`. Because posting is deferred to the main looper, the read sees the new request only after that post has been dispatched. The same holds in `publishDependents`: `editStatus`, `selectedDependent` and `selectedIdLive` are all posted, so observers receive them later and in looper order. In `applySelectedDependent`, a null dependent still throws on `getId()` after its value has been posted.

This cannot stay local to one file. Other classes use the same letters. `AccountViewModel` extends `g1` and holds a block of raw `j0` fields plus an `h0` in `loadRegistrationState`. `ValueAdvertisingRepository` has a `j0` cache and an `e0` return. Every caller has to agree on the types, so these files need the same treatment, and some of their imports move to correctly named classes elsewhere in the project. `LiveDataTransformations.map`, `ProfileService.loadProfiles` and `createProfile` probably also need their declared types checked so they line up with `LiveData`.

For tests, the goal is to pin behaviour rather than names. Using an instant task executor rule so posted values are delivered synchronously, `removeDependent` on a list containing the target should trigger a profile save. A successful response should publish the reloaded list on the returned mediator and emit the removed dependent's id on `getSelectedIdLive`. A failed or null response should publish null. `removeSelectedDependent` after `requestRemoval` should act on the posted dependent, and with no request it should save nothing. An empty reloaded list should post null to `getSelectedDependent`.